The login screen can get stuck behind its loading indicator. This happens when the account has no target or class configured, when student info comes back empty, or when the class list is empty. The toast appears, but the spinner never goes away, so the user cannot try again. Some paths can also crash: a username shorter than 6 or 8 characters in the identity dialog, or a server response with no "target" array.

Every failed login path should dismiss the loading state and tell the user what went wrong. None of them should crash. The nickname error log should also include the error description.

The login flow in Login calls dissLoading() only on certain branches. When user.target_id is null, both the teacher-style branch and the branch that shows "您的账号缺少班级" only show a toast, so the loading dialog stays up. The student lookup has the same problem. If the parsed student is null, or the outer check that leads into the student request fails, nothing happens at all. No message appears and the dialog is never dismissed. In the class-selection logic, if no class matches and classes is empty, the code calls classes.get(0). That probably throws an IndexOutOfBounds and leaves the screen hanging.

My fix keeps the existing structure and adds the missing else branches and guards rather than restructuring the callbacks. In each dead-end branch I show a toast and call dissLoading(). The student failures use "获取学生信息失败！" in both places. For the class case, I check !flag && classes.isEmpty() before falling back to classes.get(0), dismiss the loading dialog, show "获取班级信息失败", and return. That keeps classes.get(0) from being called on an empty list. A single finally-style dismissal would be harder to fit here, because the success paths go on into async IM login and still need the spinner shown.

Two crashes need separate guards. First, in the identity dialog, username.substring(username.length() - 6) or (- 8) throws on short usernames. Clamping the start index with Math.max(0, ...) shows the whole name instead. Second, in the component sync callback, response.optJSONArray("target").toString() throws when the key is missing. I'll null-check the array first and let targetJson be null, which the existing targetJson != null check already handles. While in this file I'll also fix the setNickName error log, which prints the literal text " desc" instead of the desc value.

Tests should cover four things. A user with a null target_id on each branch should end with the loading dialog dismissed and the matching toast shown. A null student and an empty class list should do the same, and the empty class list must not throw. The identity dialog should open for usernames shorter than 6 and 8 characters. A sync response with no "target" key should be handled without an exception. I should still check whether dissLoading() is safe to call when the dialog is already dismissed, because some paths may now reach it twice.